The item registration code is full of casts that do nothing: `(Item)` in front of every constructed item in the supplier lambdas, and `(int) (1)` around plain integer literals. They clutter the tool and armor definitions and make them harder to read. I want that noise gone with no change in behavior.

Right now each supplier passed to `elements.items.add` does `(Item) new PickaxeItem(...)`. The upcast is pointless, because `setRegistryName` is called on the anonymous subclass and its result already satisfies the supplier's expected type. The repair ingredient builds `new ItemStack(JadeItem.block, (int) (1))`, and the cast around that int literal is also redundant. Neither cast changes which overload is chosen or what value is computed, so the bytecode effect is nil. Removing them is purely cosmetic.

I'm doing this consistently across the sibling files that use the same pattern: the axe, sword, shovel, bronze tools, and the gilded armor. The armor file also has a `(SoundEvent)` cast on the registry lookup. I'll check that the lookup's return type makes that cast unnecessary. The tier values, damage, speed and properties chain stay as they are. No new test is needed. A successful compile, with items still registering under the same names, confirms it.